The KeySerializer interface is typed against opaque short class names like q_2, l_2, H2.a_2 and A0.s_2, so callers and implementers can't tell what they pass or get back. It should speak in terms of Tink's public key, parameters and proto serialization types so it is readable and maintainable.

Today KeySerializer declares four methods. serializeKey takes a q_2 and returns an H2.a_2, and parseKey goes the other way. createKey turns an A0.s_2 template into an l_2, and keyTemplateOf goes back. Nothing in the names says what these are. Judging from RegistryKeySerializer, q_2 is a key and H2.a_2 its proto serialization, while l_2 is parameters and A0.s_2 a parameters serialization. I'll retype the interface with Key, ProtoKeySerialization, Parameters and ProtoParametersSerialization and keep the method names, so callers don't have to be renamed. Renaming createKey to match what it now returns is tempting, but that would ripple further.

The interface and its implementer have to move together. RegistryKeySerializer then calls MutableSerializationRegistry.globalInstance() directly, and its parse methods use the legacy-fallback variants, so a missing registry entry still yields a wrapper rather than an error. Any other implementers or callers probably still use the old types and need a look. A test should check that serializing a key and parsing it back gives an equal key, and that an unregistered type parses into a legacy wrapper.